The moving-quote callback sends the rating or price it gets back through an outdated submit call on the pricing provider. It also wires its success and failure handlers to helper classes that the project is moving away from. The result should reach the provider's rating-update entry point. The dialog should still close and the activity finish as before, using the same success and failure helpers as the other trip callbacks, so behaviour stays consistent across screens.

Right now MudanzaQueryCallback takes the first document's id, or fallbackId when the query returns nothing, as googleMaker. It passes that and amount to activity.pricingProvider.submit. The success handler is a ListenerSuccessWrapper with code 27 around a DialogSuccessHandler, and failures go to a DialogFailureListener, both with mode 0. The map-trip callbacks and MapTripFailureListener now call updateRating on their providers and wrap success in TaskResultDispatcher. MapTripFailureListener also pairs DismissAndFinishAction with DialogDismissFailureListener, so this callback should match it.

I'll call pricingProvider.updateRating(googleMaker, amount). Success goes to TaskResultDispatcher(27, DismissAndFinishAction(dialog, activity, 0)) and failure to DialogDismissFailureListener(dialog, activity, 0). The fallbackId path when no document exists stays as it is. A test should check that updateRating gets fallbackId for an empty result and the first id otherwise. It should also check that the dialog is dismissed on both success and failure. I still need to confirm that updateRating's return type supports both listeners.